Saving, updating and loading calendar events through the local event store should work against the per-account event store, so that each write lands in the calendar of the account it belongs to. Today the event code still calls the store through the old form that takes the store as a separate argument. A lookup of a missing event should fail with the existing "event … not found" error rather than going wrong some other way.

Today LocalEventStore reaches the event store through helper-style calls: AccountEventStore.updateEvent, insertEvent and getEvent are called with proxyProviders.batch as the first argument, and the writer chain is passed as transformChain. The store is now an object built for one account name, and these operations are methods on it. So the natural call is proxyProviders.batch.updateEvent(entity, extra = …), and the same shape holds for insertEvent. I could keep free-standing wrappers that take the store, but that leaves two ways to do the same write. Other callers are dropping their imports of the app.calendar.provider insertEvent, updateEvent and deleteByType functions, so I move all three call sites in this class over now. Each still builds ExtraWriterChain().addWriter(builderInit) exactly as before, and only the parameter name changes.

For reads, the code calls proxyProviders.batch.getEvent(eventId). Because getEvent on the store now returns a nullable BatchEvent, the existing `?: throw MailApiException(50000011, "event $eventId not found")` actually fires for a missing id. The earlier checks that throw MailApiException(code) or MailApiException(resultCode) before each update stay as they are. Account lookups elsewhere are moving to the mail address, and that probably needs a look wherever proxyProviders gets built. A test should show that a missing id throws that error code and message, and that insert and update still apply the builderInit writer and write to the right account's store.